The topic publish screen has no test coverage for the titled-post style (content_style 1). Two behaviours need to hold there. First, the title area shows, and typing only description text does not enable the 发布 button, because a titled post also needs a photo. Second, the description stops at 500 characters and shows the toast "最多只能输入 500 个字符" once that limit is hit. Without a test, either rule could quietly regress and let incomplete posts or overlong text through.

The existing test class already signs in, starts TopicPublishActivity through Robolectric and checks the detail dialog route. I want a case that opens the screen with topic_id 401 and content_style 1. The title container, description field and photos all live inside the rv_photo RecyclerView. Robolectric won't bind its children until it is measured and laid out, so I do that first, at 1080×1920. Then I can assert that ll_title_container is visible and find et_desc.

For the publish gate, I set some short text and assert that tvPublish is not enabled. That pins down that text alone is not enough for this style, which is what the screen's check is meant to enforce. For the length cap, I set 510 characters and expect the field to hold exactly 500. That catches both a missing filter and an off-by-one. The toast is probably posted, so I idle the main looper before reading it.

Reading the toast is the awkward part. If the app uses a custom toast view, ShadowToast.getTextOfLatestToast may give nothing useful. So I write a small helper. If there is no toast it returns null. If there is no custom view it falls back to the shadow text. Otherwise it walks the toast's view tree breadth-first and joins all TextView text. This way the assertion holds whichever toast form the app uses, and I compare against the exact string "最多只能输入 500 个字符". No production code needs to change. The test only pins the current behaviour, though the limit and the message wording still need a look to confirm they match what the screen does.